On the stocks screen, tapping a stock whose name or script code is contained in another's (say "Auto One" with script AUTO next to "Auto One Ltd") opens several stacked quote dialogs, some for the wrong stock. Each tap should show exactly one dialog, with the tapped stock's own quote.

In the adapter's onClick, I walk MeStocks.allStockData and pick entries whose company contains() the tapped row's name. Then for each of those I open a dialog for every stockListData quote whose scrip code and category header contain() the entry's script and category. So "Auto One" matches "Auto One Ltd" too, and AUTO can match a longer code, and each match stacks its own dialog. The comment above the loop even says so. Since MeStocks joins these values whole, I'll compare whole values instead: equals() for the company name, equalsIgnoreCase() for script code and category.

MeStocks has the same problem when it builds stockListData. It adds a quote once for every script code contained in it, so one quote can show up more than once. That check needs equalsIgnoreCase() as well, or duplicates would still open extra dialogs. The test should add "Auto One"/AUTO next to "Auto One Ltd". Then it taps each stock and asserts that exactly one dialog is showing, with the right volume.